The chapter-unlock tests cover paying with coins, but nothing covers unlocking a locked chapter with a pass card. We need a test where a signed-in reader owns a valid pass card, opens book 101 at chapter 3, taps the pass-card tip icon to see the explanation dialog, and then uses the card. The test must check that the card gets marked used against book 101, that the chapter text appears, and that no coins are spent. Tests that open the reader also affect each other through tap debouncing, and that needs fixing so they stay reliable.

ChapterUnlockTest holds one coin-based scenario. It builds a ReadUIActivity intent with book_id 101 and book_chapter 3 by hand and passes it to Robolectric.buildActivity(...).setup(). AutoUnlockTest, QuickPayTest, BatchUnlockTest and ReaderPayResultTest each build the same intent and go through AppHost.start. A pass-card test needs two taps close together: one on passCardTipIcon, then one on useCardLayout. These views probably use Blankj's ClickUtils debouncing listener. That listener keeps a static mEnabled flag, which a tap turns off for about a second. So a test that ends soon after a tap leaves the flag off for the next test, and an innocent performClick in that test can be ignored.

Rather than re-enable the flag in every test, I'll give UnlockTestSupport a single reader(chapter) entry point. It resets ClickUtils$OnDebouncingClickListener.mEnabled to true through reflection and then builds the activity for book 101 at the given chapter. Every reader-opening test then routes through it, with the coin test switching to reader(3) and the others to reader(3), reader(4) or reader(chapter). Their now-unused Intent and RuntimeEnvironment imports go away, and ChapterUnlockTest also drops its Robolectric and TxtPage imports. Reflection is fragile if the library renames the field, but the class is third-party and has no public reset, so this is the least invasive hook.

The new test signs in and adds a State.PassCard(1, now + 86_400_000L) to passCardsOf(account.id). It opens reader(3) and waits until useCardLayout is enabled, because the card state arrives asynchronously. After clicking the tip icon and idling, it asserts that a PassCardTipsDialog sits among the activity's support fragments. Between the two taps I advance the main looper by a second so the debouncer re-enables within this test. The tip tap itself turns the flag off, so without the wait the second click would be dropped.

The assertions to pin down: card.usedAt becomes positive, card.bookId equals 101, chapter 3's text eventually contains "He slept", and account.coins is 0. That proves the card, not coins, paid for the unlock. The waits use the same 15_000 ms ceiling as the existing test.